The scoreboard's two team objects have single-letter names, and the letters differ from screen to screen. In the common scoreboard they are `i` and `j`, in basketball `w` and `x`, and in the custom board `v` and `w`. The team dialogs and the record screen have to work out which letter means the left team and which means the right. This makes the code hard to read and makes mistakes easy, especially since `w` is the left team in one place and the right team in another. The teams should have names that say which side of the board they are on, used the same way everywhere, with no change in behaviour.

Right now this dialog branches on `commonScoreboard.whichBoard`. Case 1 reads and writes `commonScoreboard.i` and case 2 reads and writes `commonScoreboard.j`. On open it fills the name field from the team label's current text, not from the stored `teamName`. It colours the two buttons and copies the team's text and back colours into `tmpTextColor` and `tmpBackColor`. OK writes the edited name and the tmp colours into the team and its `teamNameTV`. Cancel restores the label from the stored `teamName`, `textColor` and `backColor`. The comments only make sense once you know that 1 means `i` and 2 means `j`.

The trouble is the naming, not the logic. Each scoreboard picked its own arbitrary letters. In the basketball and custom boards, `w` refers to opposite sides. Anyone reading a dialog has to carry a private mapping in their head. The record screen makes this plain, because it chooses between `i` and `j` depending on `isChangedLeftRight`. I want the field names to say which side they are.

I'll rename the two team fields to `leftTeam` and `rightTeam` on every scoreboard class. Then every dialog refers to them by the same words, and whichBoard 1 always means `leftTeam` and 2 always means `rightTeam`. I could add a comment next to each letter, or keep the letters and add side-named accessors. Both leave two names for the same thing and still let the letters drift apart between boards. A plain rename is mechanical, and the compiler catches any site I miss, so I prefer it.

This has to be a pure rename. Several quirks stay exactly as they are. The common dialog still seeds the name field from `teamNameTV.getText()` rather than `teamName`. A whichBoard value other than 1 or 2 still leaves the tmp colours from the previous use. OK in this dialog still sets the label from the edit text, while the basketball and custom dialogs set it from the stored `teamName`. I'll only reword the comments to use the new names.

The rename reaches more than this dialog. The common, basketball and custom scoreboard classes declare the fields, so they need updating. So does `RecordActivity`, where the header's left and right labels read `i` and `j` in both branches of `isChangedLeftRight`. Any other screen that touches those fields needs the same edit. I'll check `RecordActivity` carefully. Once the sides are swapped, `headerLeft` shows `rightTeam`, and that reads oddly but is correct. I also need to look at whether `leftTeam` still means the left side after a swap, or whether it means the team that started on the left. Probably the latter, and if so it deserves a comment where the swap happens. Anything that saves team data by field name, or reaches it through reflection, needs a look too, although that is unlikely.

For tests, I want to pin down that behaviour does not change. For whichBoard 1 and 2, opening the dialog should load the matching team's label text and colours into the form and the tmp fields. OK should write the edited name and chosen colours back to that team only. Cancel should restore the label from the stored values and leave the team fields untouched. A case with whichBoard set to something else should confirm that neither team is modified. On the record screen, a test should check the header labels for both values of `isChangedLeftRight`.